The payment-tag form's submit routine holds the parsed payment amount in a variable vaguely named `num`, even though it is sent as the request's "amount" field. Readers have to trace it to see what it means. It should be named for what it holds, with no change in behaviour.

Today `commitData` parses `etNum`'s text with `toDoubleOrNull` into `num`. It rejects null with the "请输入金额" toast, rejects a blank `tvTime` with its own toast, and otherwise puts `num` into `params["amount"]`. The name `num` says nothing about meaning, while the map key and the toast both say it is an amount. This is part of a wider naming cleanup. Elsewhere `remakeStr` becomes `remark`, `txDesc` becomes `cancelReason`, and `cbCheckBox` becomes `cbConfirm`, so `amount` fits that pattern.

I considered renaming the `etNum` view field too. That reaches beyond this routine, so I'm leaving it and only renaming the local in its declaration, its null check and the map assignment. Behaviour stays the same. Empty or non-numeric input still yields null and is rejected, and zero or negative values still pass through. The `payTime` reformatting is untouched. A test should confirm that the same toasts appear and the same "amount" value is sent for valid, empty and non-numeric input.